The shared UI components class now exposes its icon composable as labelRow and its page-activity effect as lifecycleEffect. The detail screen still calls them by older names (AppIcon and PageActiveEffect), so it no longer lines up with the component library. Other screens call the same icon helper under yet other names (icon, Icon). The detail screen should call the library's current entry points, with the same arguments and behaviour it has today: thumbs, cloud, arrow, message, controller and count icons, plus the active-page effect. That lets it build and keeps every caller on one naming.

The detail screen renders several small icons through the shared UiComponentsKt class. Each one passes an IconPath, a size modifier built with c0.f2_2.l, a tint, a boolean, the composer, a changed-flags word and a defaults mask. Examples are the recommend/not-recommend thumb in the review header, the cloud-gaming badge, the link row's leading icon and trailing Arrow, the Bluetooth controller hint, the positive/negative review label and the count badge. All of them go through AppIcon. The screen entry point also wires the view model and a remembered callback to the page-active flag through PageActiveEffect.

The need is simple. The component library's public names have moved. The icon composable is now reached as labelRow and the page-activity effect as lifecycleEffect. The detail screen is still bound to the old names. The related files make the same correction at their own call sites: the detail lambdas and the session stage files used icon and Icon for what is clearly the same signature, and they are being pointed at labelRow too. So this file is one consumer that has to be updated to the current API. It is not a behavioural change. Why the icon helper carries a name like labelRow is unclear to me, but callers have to use it as it is exported.

I want a pure rename at each call site, not a local wrapper that keeps AppIcon alive inside this file. A wrapper would keep a third alias around and undo the point of consolidating, since the other screens are moving to the library name directly. I am not touching the argument lists either. The flag words (48, 438, 54) and the defaults masks (8, 12) encode which parameters are static or defaulted. Those stay correct only as long as labelRow keeps the same parameter order as the old helper. The arrow call passes 0L for tint with mask 12, which relies on the tint default still sitting in the same slot. I still need to check the labelRow declaration to confirm the order and defaults match. The same goes for lifecycleEffect's parameters, which here are viewModel, the callback, pageActive, the composer, the computed flags and a trailing 0.

One edge case is the icons chosen conditionally. The review header and review label pick ThumbUp or ThumbDown, and the link row picks Message or Cloud by DetailLink. These choices sit in the arguments, so renaming the callee leaves them alone. The flags passed to lifecycleEffect come from dirty & 0xe | dirty1 >> 3 & 0x380. If the effect's parameter slots ever differ from the old effect, those bits would point at the wrong parameters, so that is worth a careful look against the declaration.

Every remaining reference to AppIcon and PageActiveEffect across the project has to move as well, or the build breaks. The other files show that the library's renames are wider than this file's. primaryButton becomes premiumButton, gameCard becomes contentCard, loadingIndicator becomes loadingFeedback, and errorMessage becomes requestFailureMessageRes. Any other caller of those needs the same treatment, which probably means searching the project for each old name.

For tests, a compile check is the main guard. Beyond that, a UI test on the detail screen should pin down that the thumb icon still follows isRecommended, that the link row still shows the Message icon for Reviews and Cloud otherwise, and that the page-active callback still fires when pageActive changes.